HomepageVipActivity no longer compiles against the current APIs. The image loading helper now lives in the app package. The load config now exposes plain Kotlin properties where it used to have Java-style setters and is-prefixed names. isGoogle, isRedirectTypeOne and isVip are now called as functions. The screen should build again and behave exactly as before: no error state, no auto-retry, and the same redirect and VIP handling.

Today this activity imports loadUrl from the bare image package. Its initUiConfig builds a StateViewConfig and calls setErrorEnabled(false) and assigns isAutoRetry. It also reads isGoogle, info.isRedirectTypeOne and item.isVip as if they were properties. Those accessors have moved. The config now has errorEnabled and autoRetry as properties, and the other three are functions. BuyVipActivity, SplashAdActivity and FamilyOnlineMemberDetailActivity are getting the same treatment, and I want this screen to match them.

There is a compatibility layer: extension setters like setErrorEnabled on LoadConfig, and isAutoRetry and similar aliases on AcConfig. I could lean on it. But assigning the real properties directly is clearer and doesn't tie this screen to the shims. Whether StateViewConfig is an AcConfig, and so whether the aliases would even resolve here, still needs a look. Direct assignment sidesteps that question.

The behaviour has to stay identical. The error state and auto-retry stay off. onNewIntent still only forwards to a DataCallback fragment when isGoogle() is false. The redirect branch still opens a web page when isRedirectTypeOne() is true and the splash transit otherwise. The mapped table items still carry item.isVip().

Other callers of the old image import, or of these accessors as properties, probably need the same fix. A compile check across the module will catch them. A light test should pin two things: the config the screen returns has errorEnabled and autoRetry false, and the redirect routing still picks the web page when the type is one.